The device application screen has several problems. Phone number validation accepts numbers that are too long, so invalid numbers reach the SMS code and submit requests. The "get SMS code" button can be tapped repeatedly while a request is in flight. A failed request leaves the user with no feedback at all. When the location comes from GPS instead of the network, the province is never filled in. The screen should accept only valid 11-digit mobile numbers, block repeat taps, report network failures, and fill in the area for both GPS and network fixes.

The phone check in both the get-code and commit branches of onClick uses "^[1][0-9]+\\d{9}". The "+" lets the second position repeat, and there is no end anchor, so a leading 1 followed by any long run of digits passes. Changing it to "^[1][0-9]\\d{9}$" pins the length to exactly 11 digits starting with 1. I'm keeping the existing ABRegUtil.isRegiest call rather than adding another helper. Both call sites use the same pattern, so both must change together. A test should pin down that 10- and 12-digit numbers fail and that a valid 11-digit number passes.

For the SMS button, I disable btn_getCode and start mCountDownTimer as soon as the number passes validation, before calling getCaptchaApi. That blocks double taps right away instead of waiting for a response. I still need to check that the timer's finish handler re-enables the button, and that nothing else also starts the timer, which would give a double start. The request's onError currently only logs, so it will show a toast with the existing network_err string.

In onReceiveLocation, a TypeGpsLocation result only appends the address. Only the TypeNetWorkLocation branch reads the province and the rest of the area. Merging the two conditions gives GPS fixes the same handling. getProvince can probably return null, in which case the contains("省") call fails. That path is now reached more often, so it needs a look.